Most sign-in-gated actions routed through SignInGate fail right now. Every index except the few already handled falls to a branch that throws "SignInGate's other indexes wait in SignInGate.2.java". Reporting a review, managing your posts and managing your reviews all crash instead of running. They should work like the handled cases. A signed-out user gets the sign-in error text. A guest gets the plain "Sign in to …" message. A signed-in user's item goes to the result state. The only actions that should still be unsupported are the ones whose post-report handling is not ready yet.

The switch in SignInGate handles only a few indexes today. The case I can see casts the argument to a ReviewItem and ends by setting resultState to a ReviewTarget. Everything else lands in the default branch, which throws an UnsupportedOperationException pointing at SignInGate.2.java. Any UI path that calls this gate with index 0, 6, 8, 9 or any other unhandled value therefore crashes. These are the report, manage-posts and manage-reviews actions.

I will give each of those indexes its own branch, built the same way as the existing one. The branch casts obj to its type and calls getClass() on it. A null argument then throws before any state is touched. If the user is not signed in, the sentence is run through AuthUtils.ensurePrefix with "Sign in to " and AuthUtils.ensureSuffix with ".". If that result is blank, the fallback `message` is used, and the result is written to errorState. If the user is in guest mode, the bare literal goes to guestMessageState. Otherwise the result goes to resultState. The two texts can differ, because only the signed-out one is normalised. I'll note that in a comment so nobody "fixes" them into one shared string.

The branches are not all alike, and I have to keep the payloads straight. Indexes 0 and 8 take a ReviewItem, use "Sign in to report reviews." and wrap the item in a ReviewTarget. Index 6 takes a FeedPost, uses "Sign in to manage your posts." and passes the post through unwrapped. Index 9 takes a ReviewItem, uses "Sign in to manage your reviews." and also passes the item through unwrapped, with no ReviewTarget. Getting the wrapping wrong would send the wrong type downstream, and probably nothing would catch that at compile time.

Indexes 1 and 7 still depend on the post-report work that lives in SignInGate.2.java. I'll keep them throwing, with the index in the message so a crash says which one was hit. The code suggests two designs. One keeps the default throwing and lists every index explicitly. The other makes the default do the review-report path. The sibling SignInGuardAction already uses the second pattern, where its own comment says the default is identical to some numbered cases. I'll do the same, so the default behaves exactly like case 0. That means any other index, including a negative one, acts as a review report rather than failing. I'll say that in a comment so the fall-through is not a surprise.

Beyond this file, SignInGate.2.java probably still holds copies of the branches that move here. Those should come out, leaving only what is genuinely pending, so the two do not drift. I also need to check that `message`, errorState, guestMessageState and resultState are in scope inside invoke the way the existing case uses them. The AuthUtils helpers should have the signatures these calls expect.

Tests should cover each of 0, 6, 8, 9 and the default, including a negative index, in all three states: signed out, guest and signed in. For each, they should check which state receives a value and what that value is. That includes a ReviewTarget for 0, 8 and the default, and the raw object for 6 and 9. Another test should check that a null argument throws and leaves all three states unchanged. Indexes 1 and 7 should throw UnsupportedOperationException with the index in the text. One more test should pin the guest text to the exact literal, independent of the normalised signed-out text.